Event wiring in the property-video flow is split across several bus entry points. This screen goes through one wrapper, while neighbouring fragments and the upload service use other wrappers or accessors with unclear names. Posts, registrations and sticky removals should all go through the single greenrobot EventBus default instance that the subscriber annotations already come from. Then a click on Next, a video-type choice or a stop signal from the service reaches whichever screen is listening, and sticky events are cleared from the same bus that delivered them.

Right now this activity posts the Next click, registers in onStart, unregisters in onStop and removes the sticky CongratulationEvent and RestoreStepEvent through MessageBus.getDefault(). Other pieces of the same flow do these things through different accessors. One uses c_2.f() with methods named v, A and y. One uses EventHub.getInstance(). One uses an events.MessageBus. The subscribing fragments already take their Subscribe and ThreadMode annotations from org.greenrobot.eventbus. It is unclear whether all these accessors resolve to one bus instance. If any of them does not, a post on one never reaches a subscriber registered on another, and a removeStickyEvent leaves the cached copy in place on the real bus. I don't want to reason about each wrapper, so I'm calling EventBus.getDefault() directly everywhere, the same as the annotations do. That is simpler than keeping a wrapper and hoping every class uses the same one.

While I'm in here, the Next click event becomes ActionEvent. Every subscriber that currently takes NextClickEvent probably needs its parameter type changed too, or Next silently stops doing anything. That matters because, as the comment says, Next only navigates when a subscriber answers with a step event. The base fragment is also moving packages, with its hooks renamed to initViews and initPresenter, so every subclass needs those overrides updated.

The lifecycle stays the same. Registration runs only between onStart and onStop, so non-sticky events posted while stopped are still lost. Sticky handlers still remove the event only when it is non-null, so a restart does not replay a congratulation or restore step. A test should check three things. A post from the video-type fragment reaches this activity. Next produces the follow-up step event. A sticky RestoreStepEvent delivered once is not delivered again after stop and start.